The OCR text extraction in PdfOcrUtils is tied to project-specific helper types: a custom ProgressCallback interface for progress reporting and a RowTextFormatter for row snippets in debug summaries. Callers, especially Kotlin code, should be able to pass a plain two-argument function as the progress listener. Debug output should keep the same format.

Today extractText takes a ProgressCallback, so every caller has to implement that interface even when a lambda would do. Kotlin callers already get a standard function type for free, and kotlin.Pair is already imported here, so taking a Function2 fits the style the file already uses. The summary builder uses RowTextFormatter(0) as the transform for joinToString over rows, with a limit of 25. I am switching that to ValueConverter(0), which probably does the same per-row formatting under a shared name. I still need to check that ValueConverter's output matches RowTextFormatter's, so the linesSnippet text does not change.

Because Function2 is raw here, the argument types are not checked. I need to find every place inside extractText where progress is invoked and change those calls to invoke with two arguments, boxing any primitives. If callers can pass null today, that handling has to stay. Every call site in other files must be updated, and the old interface and formatter can go if nothing else uses them. A test should pin down that the progress function gets its two arguments at each point where the callback fires now, and that the debug summary's row snippet is unchanged.